The composable lambda that renders a user data item is written against opaque types and method names: mb.p_2, nb.i_2, mb.l_2, cb.l_2, g0.g_2, and calls like K, s() and c(). Anyone reading or maintaining it has to guess what each one means. It should be expressed in terms of the standard Kotlin function types and the Compose runtime's Composer API, the same as the neighbouring icon and button code. Its behaviour must not change, so the UI code becomes readable and consistent.

Today this class extends nb.i_2 with arity 2 and implements mb.p_2. The entry point is K. It casts its first argument to g0.g_2, checks whether the flags masked with 11 equal 2 and s() is true, and if so calls c(). Otherwise it forwards item, onDelete and a shifted flags value to UserDataItemKt.UserDataItem. It then returns cb.l_2.a. From the surrounding icon classes, the mapping is clear: nb.i_2 is Lambda, mb.p_2 is Function2, mb.l_2 is Function1, cb.l_2 is Unit, g0.g_2 is Composer, s() is getSkipping and c() is skipToGroupEnd. The delete and add icon contents are being moved onto those same names.

I could leave this file alone and only rename the icon classes. But then callers that pass a Function1 onDelete would not match the mb.l_2 field, and the skip logic would read differently across sibling lambdas. So I convert the base class, the interface, the field and constructor types, the method name to invoke, the composer calls and the return value. I keep the unchecked cast of onDelete from the wildcard type. I keep the flag shift exactly: (changed >> 3) & 14 combined with (outerChanged >> 3) & 112.

The constructor still calls super(2). The UserDataItem signature itself is probably already taking a Function1 and a Composer elsewhere; that still needs a look. A test should pin down the skip path: it is taken only when the flags & 11 equal 2 and skipping is on. Otherwise UserDataItem receives the same item, the same onDelete and the same shifted flags. The return value is Unit.INSTANCE.